Render failures in the PDF renderer are still wrapped and reported through the older PdfException path and the listener's onError callback. The render path needs to use the module's newer exception type and the listener's onMessage callback, so failures still compile and still reach listeners.

Today render() holds PdfRenderer.lock, looks up the page and calls WDPDFium.renderPageBitmap. It wraps any WDJNIException in a PdfException before it sets the bitmap. RenderHandler catches that checked exception and, when an errorListener is set, posts an ErrorNotifier to the UI handler. The notifier keeps the exception and passes its getMessage() to the listener. Because the exception is checked, the throw site in RenderTask, the catch in RenderHandler and the field and constructor in ErrorNotifier must all name the same type, so they change together.

I keep wrapping the JNI exception as the cause so the message still reaches the listener. I also keep the throw inside the lock so setBitmap is skipped on failure. Other throwers or catchers of the old type, and the listener interface itself, probably need updating too and still need a look. A test should force renderPageBitmap to fail and check that the listener receives the message once, on the UI thread, and that no bitmap is set.